Across the presenters and interactors, local variables and method parameters use the "m" prefix that the code reserves for member fields. Examples are mFlysheetFields inside loops in the flysheet edit presenter and mView as a constructor parameter. Several of these names shadow fields of the same name, so a reader cannot tell at a glance whether a line touches the field or the local value. That makes the code harder to review and easy to get wrong. Locals and parameters should use plain names so that only real fields carry the prefix. Behaviour must stay exactly the same.

In the flysheet edit presenter, four places declare a local FlysheetFields taken from flysheetRowModel.getFlysheetFields() and call it mFlysheetFields. The first is the dependent-field clearing path, where it feeds getFlysheetColumn() into loadFlysheetFieldDependentParamFields. The second is the required-field check, which reads getFlysheetFieldReqFlag(). The third is the lookup that matches a row by column name, and the fourth is clearDependentFlysheetFieldData. None of these is a field. The prefix only makes them look like one next to real members such as mNotificationId, mFlysheetOraseq and mVersionNumber, which sit in the same call. I am renaming each of them to flysheetFields. Every reference is in the same block as its declaration, so the rename is contained.

The shadowing is worse in the other presenters. Constructors such as FlysheetPresenter, ReassignPresenterImpl, FragmentReassignPresenterImpl and FlysheetFieldLOVPresenterImpl take a parameter named mView and then assign this.mView = mView. In the reassign and LOV presenters, the null check and setPresenter call then run on the parameter, not the field. Today that happens to work because the two are equal, but it depends on a rule that nobody spells out. I rename the parameter to view and keep the check on view in those three constructors. FragmentAttachmentViewPagerPresenterImpl already names its parameter view and checks the field mView after assigning it, and I leave that as it is. The same treatment applies to mNotification in onNotificationLoadedSuccessFromDatabase and to the listener parameter in FlysheetInteractorImpl. It also covers the position and list parameters in the attachment pager presenter, for example updateCurrentPagePosition, where this.mCurrentPagePosition = mCurrentPagePosition becomes an assignment from currentPagePosition.

I considered switching on a lint rule or a broader naming cleanup instead. I prefer a plain rename that changes no behaviour, because it is easy to review. The one thing to watch is that each this.mX assignment still assigns from the parameter after the rename. A missed rename could silently turn it into a self-assignment, or leave the null check reading the wrong variable. In doEventOnFlysheetEdit, mNotification stays the field, while clickedColumn, flysheetRowList and flysheet are now the parameters.

Parameter names in Java are not part of the contract, so renaming them in overriding methods does not break the interfaces. The contract interfaces may still use m-prefixed parameter names. They still need a look for consistency, along with the other files covered by this cleanup.

No new tests are needed for logic. The existing presenter tests should pass unchanged, and I should check that they do. If I add tests, they should confirm three things. The constructors still call setPresenter on a non-null view. The required-field check still flags an empty required field. Clearing a parent LOV still empties the description and value of dependent columns.